The history screen has three problems. When there is no history, the "no history" message shows far too large on high-density screens because its size is scaled for density twice. Opening a history entry whose saved drawing file is missing or unreadable crashes the screen instead of loading the label without its drawing. The long-press menu actions (toggle lock, open, delete) run but report themselves as unhandled. A label with a lost drawing should still appear in the list, print and open normally.

For the empty state, the code computes 16 times the display density and passes it to the one-argument `setTextSize`, which takes scaled pixels. So the density is applied twice. I could pass a plain 16 and let the framework scale it. That would also follow the user's font scale, though, which changes the look further than I want here. Passing the already-computed value with `TypedValue.COMPLEX_UNIT_PX` keeps the density multiplication meaningful and gives the size the code clearly intended.

When an entry is opened, `BitmapFactory.decodeFile` returns null if the thumbnail file is gone or cannot be decoded. The immediate `bitmap.copy(...)` then throws. I will call `setHandBitmap` only when the bitmap is non-null. Otherwise the view keeps the empty hand bitmap that, probably, `initBitmaps` has already set up. Because of that I don't think an explicit clear is needed here, unlike the main input screen, which reuses its view. The null-bitmap case also reaches `TapeSettings` equality, the list adapter and `TextInputActivity`, so those need guarding as well.

In `onContextItemSelected`, each of cases 0, 1 and 2 sets `isConsumed` to false after doing its work. That tells the framework the selection was not handled, so it may keep dispatching it. Each of those cases should set true. The default branch stays as it is.

A test should save a label with a drawing, delete its PNG, save again, and open the history. It should check that both entries are listed, that the one without a drawing prints, and that choosing "open" from its long-press menu returns it and puts its text back in the main input field without crashing.